The session tests reach into navigation internals instead of using the app the way a person does. They call the navigator directly with a hand-made listener and read back which flags it was given, so they could still pass while the real entry points go somewhere else. I want the session behaviour checked through real screens and taps instead. A guest who opens pagoPA from the payment services should be sent to the login, then land on pagoPA once logged in. An idle user opening personal data from the profile should be asked to log in again, with that screen kept.

Today `sessionScreensNeedALoginAndAFullUser` casts the launched screen to `BaseActivity` and subclasses `NavigationListener` to record the `needsLogin` flag passed to `onNavigate`. It then calls `Navigator.navigate` with `Screen.RATING` and `Screen.PAYMENT_SECTION_PAGO_PA`. It finds the current destination by going through the fragment manager to the `NavHostFragment`. `anIdleSessionAsksForTheLoginAgain` does something similar: it navigates to `Screen.RATING` and then `Screen.PERSONAL_ACCESS_DATA` directly. Both tests prove that the navigator applies its rules. Neither proves that a button a user actually presses goes through those rules, so a miswired click handler would not be caught.

I am rewriting both tests so that everything starts from a visible control. For the first one, I open the services from the drawer with `openFromDrawer(R.string.menu_services)` and take the rows of `recycler_fragment_list` with `rowsOf`. The 1920 passed to it is probably a layout height, there so that the pagoPA row is actually laid out. I pick the row whose `item_recharge_tv_title` reads "pagoPA" and tap it. After settling, the destination should be `profile_login`. From there the test logs in the way a user would. It calls `certifyDevice` for the account first, then types into `login_username` and `login_password` and taps `login_button`. The pending screen should then open, so the final check is that the destination is `pagoPaShotAndPayFragment`. I pass `run.texts()` as the assertion message, so a failure shows what was on screen.

This drops the light-user and full-user rating cases from this file. The light user's pagoPA already has real-tap coverage in the disambiguation test, which I am merging so that one test covers both the search entry and the services entry. Duplicating it here through the navigator would bring back the indirection I am removing. The new guest test also checks something the old one never did: that the kept screen is actually opened after the login, not just stored in `pendingPath`.

For the idle test, I keep the drawer login and the `serverSavedTimestamp` pushed six minutes back. After that, I call `openProfile` and assert `profileFragment`. That is the first screen after the idle time, the one that marks the session as expired. Then I tap `clPersonalData` and expect `profile_login`. The kept path should now be `Screen.PROFILE_DATA.route` rather than `PERSONAL_ACCESS_DATA`, because that is the screen the personal-data entry probably asks for. I still read it through `Navigator.getInstance(run.host).pendingPath`, since no visible control exposes it. That leaves the navigator and `SystemDateManager` as the only internal references. The imports for `NavHostFragment`, `BaseActivity` and `NavigationListener` go away, and `View`, `EditText` and `TextView` come in.

Across the other tests, `performClick` calls become a shared `tap` helper. The point is that every test presses controls the same way, and the helper probably behaves more like a real touch than `performClick` does. `openDrawerEntry` in the first top-up test becomes `openFromDrawer`. The search helpers switch to `tap` as well. `openProfile` and `certifyDevice` need a look to confirm they exist on the run object and behave as I expect.

The edge cases are mostly about timing. The `settle` counts must be long enough for the login call and the redirect to complete. The row lookup will throw if the pagoPA title ever changes. The guest test has to start with no session, which `launch()` should already ensure. The tests should pin down the login destination, the later arrival at pagoPA, and the kept profile-data route after the idle time.